On devices below Android 13, the order details screen registers its order-change receiver with no restriction. Any app can then send it a broadcast and make it reload. On Android 13 and later, the receiver is already limited to the app itself. Older devices should behave the same way, and so should the app's other dynamically registered receivers.

In OrderDetailsActivity, the registration branches on SDK level. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain registerReceiver(orderChangeReceiver, intentFilter), which accepts a matching broadcast from any sender. That flag does not exist before API 33. The nearest equivalent I can get there is the overload that takes a broadcastPermission and a scheduler. It only delivers from senders that hold the permission. I'll define the permission name once in Constants and pass it, with a null handler so delivery stays on the main thread.

The same pattern appears in SplashActivity, SelectPaymentActivity, CartFragment and the three order fragments, so I'm changing them all together. The registration and the unregister in onDestroy, or in onDestroyView for the order fragments, stay paired as before. The permission probably needs a signature-level declaration in the manifest, plus a uses-permission entry so the app's own sendBroadcast calls still arrive. That still needs a look. The download-complete broadcast in SplashActivity also needs checking, because it comes from outside the app.

A test on a pre-13 device should confirm two things. An in-app order-change broadcast still reloads the details. A broadcast from another package is no longer delivered.